The test KDoc comments cite issue numbers and internal job codes such as "Issue 34, U3", "B3" and "D1/D2". These mean nothing to a reader who lacks that tracker. Each comment should describe only the behaviour its test pins down, so it stays readable and does not go stale when the tracker changes.

Across the Robolectric tests, the class and method comments open with tracker references. AppUpgradeCheckerTest says "Issue 34, U3 from the program's start", and its method comment starts with "U3:". LaunchTest, LoginTest and LegacyHomeTest tag each test with A1–A4, B1/B3/B4 or D1/D2. The prose after each tag already says what the test checks. The tags only point outside the code and give a reader no help.

I drop the prefixes and keep the descriptive text, with a capital first letter where the sentence now begins. Some tags carry meaning, such as "Rules under D1/D2" and "D2 rule". For those I rewrite the words rather than just delete them, for example "Rules of the legacy home", so the sentence still makes sense. I leave the Chinese UI strings like "立即更新" as they are, because they name real buttons. Only comments change, so test behaviour stays the same. The other test files with similar headers need the same sweep.